On the business data screen, a failed first-page load after changing the filter or time range leaves the previous filter's rows, order count and volume on screen. It looks as if they belong to the new selection. Pulling up then tries to load more pages under the wrong assumptions. A failed refresh should leave no stale data, and load more should do nothing until a refresh succeeds.

Right now the onFailed callback in initListData is empty. When the request for pageNo 1 fails, businessModelsObjects and businessModels keep the old filter's data. The adapter still shows them, and tvVolumeValue and tvOrderCount keep their old totals. pageCount also stays wherever the last success left it. So onLoadMore calls initListData with a later page under the new mTime/changeType, and it appends to a list that never matched that filter.

I'll handle only pageNo 1 in onFailed. A failed later page should probably keep what is already loaded. For page 1 I'll clear both lists, notify the adapter, blank the two text views and reset pageCount to 1. Then onLoadMore can treat pageCount == 1 as "first page never loaded". In that case it just calls finishLoadmore and returns, so the spinner still stops. A test should fail a page-1 request after a successful one and check for an empty list, blank totals, and that pull-up makes no request.